DownloadTask no longer builds against the current history-listener and route-callback interfaces, whose method names have changed. It should go on working as before: reading the last visited URL relative to the root to decide whether to refresh the route page, and notifying the optional callback when a download finishes.

DownloadTask reads the last URL only when the listener exists and holds more than one entry. It reads the last entry and strips the root URL plus one separator character. If the remaining relative URL contains the routes folder followed by the route id, it updates the page. At the end it calls the optional routeCallback on the worker thread. The calls it makes are getUrl(index), getRootUrl() and onDownloadFinished(). The listener and callback types have probably been reshaped, so indexed access is now valueAt, the root URL comes from getUrl(), and the completion hook is start(). I need to check those signatures before switching over.

I am only renaming the calls, not reworking the logic, so the size check, the substring offset and the null check on the callback all stay the same. The substring still assumes each entry starts with the root URL and is longer than it by at least one character. A test should check that a last entry under the routes folder for the route id triggers the refresh and that another route does not. It should also check that start() is called exactly once when a callback is set and that nothing fails when it is null.